When a web page in the in-app browser offers an APK download, the app hands any downloaded package straight to the installer. Pages should only be able to deliver updates of this app. A file that isn't a valid package, or is a different app, should be rejected with a short message and never installed.

In the download-completion handler, when fileBean.type is "apk", the code goes straight to the install path. On Android 8.0 and later it checks canRequestPackageInstalls and calls CommonUtils.installApk with the save path. Nothing looks at what the file actually is, so any package a page points to reaches the system installer. Before that install branch, I'll read the archive with getPackageManager().getPackageArchiveInfo on the save path. If the result is null (corrupt or not an APK), or its packageName differs from getPackageName(), I show a "安装包无效" toast and return. Matching the package name is enough for this purpose. Android already refuses to update an installed app with an APK signed by a different key, so I don't compare signatures here.

The check runs before the permission branch, so the permission flow is never entered for a rejected file. It probably still needs a look whether the renamed-file handling below depends on reaching that point. A test should cover three cases. A foreign package name and an unparsable file must not call installApk. An APK with this app's package name must keep the existing install flow.